Several Robolectric test classes that start from the home screen each carry their own copy of the same scaffolding. Each one keeps a list of opened activity controllers, tears them down after every test, and has a private lookup for a home tab fragment by tag. The copies can drift apart, and each new test class has to paste them again. The tracking, teardown and tab lookup should live in one place that every such test uses.

Right now SettingActivityTest, HomeFrameActivityTest, VipCenterActivityTest, RecycleListActivityTest, EditProfileActivityTest and probably others each hold a private `opened` list of ActivityControllers. Their `open` helper appends to it, and an @After method walks it calling pause().stop().destroy(). That teardown matters: HomeFrameActivityTest's comment notes that home's presenters listen on app-wide state, so a home left open would hear the next test's events. Each class also has a private static `tab(home, name)`. It takes the first fragment in the support fragment manager, then its child fragment manager, and finds the fragment by tag. The code is the same everywhere, so it belongs in the shared `testing.Robo` helper these tests already import.

I'll give Robo a shared `opened` collection, a `closeAll()` that destroys every tracked controller, and a static `tab`. Each test's @After then becomes a single call. Because the collection is static, closeAll must also clear it after destroying the controllers. Otherwise controllers from one test would be destroyed a second time in the next test and pile up across the run. Each class keeps its own `open` helper for now, since the signatures differ slightly. Once the private helpers go, some test files no longer need the FragmentManager and ArrayList/List imports; the Fragment import may still be needed where it is used elsewhere. The existing tab-switching and me-tab tests already exercise the shared lookup and teardown, so they are the check.